The settings screen can crash when background work finishes after the user has left it. This happens when a duplicate-client result arrives or a sync-finished event is delivered without a context or view. The screen should ignore these late results quietly instead of crashing the app.

Today the duplicate-client branch calls Toasty.warning with context!!. If the fragment is detached by the time the callback runs, that throws a NullPointerException. The OnSyncFinishedEvent handler calls requireView() right away to re-enable syncDataBt and hide progressBar. It throws IllegalStateException if the event arrives while the view is destroyed, for example as a sticky event or after navigating away. For the toast I check for a context first and use requireContext() inside the check. Losing the warning is acceptable because there is no screen left to show it on.

For the sync handler I return early when view is null. Skipping the control restore and the reload is fine only if a new view starts with the controls restored and loads the form itself. That is what the updated comment states, but I still need to check the view setup code to confirm it. Tests should deliver each event with the view destroyed and with the fragment detached, and assert that nothing crashes.